When a user types a port number too long to fit in an integer, such as 99999999999, into the device info page, saving the device crashes instead of giving feedback. The page already rejects out-of-range ports like 0 or 70000 with the "invalid port number" message. Oversized input should get the same message, so users can fix it rather than lose the screen.

In DeviceInfoPageActivity, two save paths check that the port field is not empty and then call Integer.parseInt on its text before the 1–65535 range check. A value that cannot fit in an int makes parseInt throw NumberFormatException. That exception is probably uncaught, so the activity crashes before the range check can show device_content_add_null_port_num. I plan to wrap each parseInt in a try/catch. On failure I show that same toast and bail out the way each path already does: a plain return in the first path and return -1 in the second. This keeps one message for every bad port. I prefer it to a length check because it also covers anything else parseInt rejects.

The NVR form in NvrDeviceInfoActivity validates separately. I'm adding a check that a port longer than 5 characters sets the same error resource. Tests should cover typing "99999999999" on the device page and on the NVR form, and expect device_content_add_null_port_num both times rather than a crash.